The adapter that highlights today's medication entries uses misleading names. The current-date calendar is called "Sydney", as if it were tied to a Sydney time zone, when it is really the device's local time. The click-listener callback also has opaque parameter names. Both make the code confusing to read and maintain. Behaviour should stay exactly as it is.

The highlight logic takes Calendar.getInstance(), which uses the device's default time zone and locale. It formats that with SimpleDateFormat("MMM dd yyyy") and compares the result case-insensitively against scheduledMeds.date. The comment above it already says this is today's date in the device time zone. Yet the variables are named Sydney and sydneyTime, which suggests a fixed zone that does not exist. A reader could "fix" that by adding a Sydney TimeZone and silently change behaviour. I'm renaming them to now and today and leaving the format, the locale default and the equalsIgnoreCase comparison untouched. Any locale or time-zone concerns belong in a separate change.

ItemClickListener.onClick takes (View, int i, boolean z). I'm renaming the parameters to position and isLongClick, which is probably what they mean. I'll check the callers and implementors to confirm. Parameter names in a Java interface don't affect implementors, so nothing else has to change. This is a pure rename, so existing behaviour tests only need to keep passing.